Opening an article does not reliably save what its details bring. The comment count from the comment service does not stay on the stored post, because later refreshes of the post lists or of the related posts can overwrite it. The related posts are also stored with their fields in the wrong places. After the details are fetched, the stored post should keep its comment count, and each related post should be stored with its own title and link. Counts and related articles shown from the local store depend on this.

Right now both `loadPostsInBackground` and `listLiveData` enqueue `PostDetailsCallback` with kind 2. That path saves the post, but the related-post rows it writes come out garbled: link goes into title, title into author, and so on. The comment-count lookup is also keyed off the wrong field. I'm fixing the mapping and the lookup in the saver and in `CommentCountCallback`, which will now write the count through `postDao.updateCommentCount`.

Here I switch both callers to `PostDetailsCallback2`, which stores the post with its categories, its related posts and its comment count. I could keep passing a kind flag to the old callback. A dedicated callback is clearer about what a details fetch persists. Its extra list and `MutableLiveData` arguments are fresh, empty instances here. Probably nothing observes them, since `listLiveData` hands out the related posts through the listener. The background load passes a null listener as before.

The second problem is in `mergeEntities`. It already carries the user's `myLike`, `myShare` and `myRead` marks from the stored stats onto each new entity, because the server counts come from the new one. The comment count is different. Neither the post counts nor the details' related posts carry it; only the comment service does. So a merge would replace a good stored count with whatever the new entity holds, probably nothing useful. I'll copy `commentCount` from the stored stats too, and update the doc comment to say why. When there is no stored match, nothing is copied, same as for the marks.

A test against the stub server should call `listLiveData` for one post and let the main looper and the executor settle. It should then check three things:
- the stored post's `commentCount` equals the stub's count for that id;
- the related list is not empty;
- every related post has a row whose title and link match the raw entry.